The hint dialog names its views misleadingly. The description text view is called a title, and the cancel button is called `cancelOK`. Readers confuse which view is which. The local names should say what each view is and should match the `ygsdk` prefix convention used elsewhere in the dialog.

In the dialog setup, the view found by `R.id.tvDes` is stored in `ygsdkTextTitle`, even though it shows the `content` argument, which is a description. The button found by `R.id.btnCancel` is stored in `cancelOK`. That name mixes two actions, and it breaks the `ygsdk` prefix pattern the file otherwise seems to follow. Both names invite mistakes. Someone looking for the title could edit the content view, and someone could take `cancelOK` for the confirm button. I'm renaming them to `ygsdkTextContent` and `ygsdkButtonCancel`.

This is a rename of method-local variables only. Behaviour stays the same. The content is still set only when non-empty. When `textcancel` is empty, the cancel button and the `vDivider2` line are still hidden, and the click listener still dismisses the dialog. The view IDs and layout are untouched. I need to update every use inside the method so it compiles, and check that the new names don't shadow anything nearby. No new test is needed beyond a build and a quick manual check that the dialog still renders and dismisses.